In SheetDismissAction, the local names in the dismiss path are misleading. The dialog is held in a variable called "connecting", and the flag read from its m0 is called "isLinkMode". Readers get the wrong idea of what the code touches. The names should describe a dialog and its hideable flag, with behaviour unchanged.

Right now, when the fragment manager flags allow a direct dismiss and sheet.o1 is an m, the code casts it to a local called connecting. If connecting.m0 is null it calls i(), then reads m0!!.I into isLinkMode, which is never used. After that it calls sheet.P(false, false). The comments already describe this object as "the dialog" and say its flag is read but not used. Nothing about connections or links appears in these lines, so the names do not fit the comments or what the code does. I am renaming the local to dialog and the flag to isHideable. That reading of I is probably right for a sheet dialog, but I should confirm it against how m0's I is used elsewhere before I settle on it.

This is a rename only. The null check, the call to i(), the !! read and the dismiss call all stay exactly as they are. I am not removing the unused read. The comment warns that i() must leave m0 set, so the read keeps that assumption visible. Since nothing observable changes, no new test is needed. Existing dismiss tests should still pass, including the case where m0 starts out null.